When the home stats load is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is treated as a loading failure. It can show an error state. Cancellation should stay silent and behave as normal coroutine cancellation, not as an error.

LoadHomeStatsRoutine is a suspend function. It loads records, the weekly count and the age, then builds the home state. Its catch block catches every Exception. When the view model's uiState is not already a HomeUiState, that block shows an error. In Kotlin, coroutine cancellation arrives as a CancellationException, which is an Exception. So a cancelled load is swallowed and may be shown as an error. Because it is swallowed, cancellation also stops moving up to the parent, which breaks structured concurrency.

The fix I prefer is to add a catch for CancellationException in front of the generic one and rethrow it right away. Checking the type inside the generic catch would also work, but a separate clause is clearer. I import it from kotlin.coroutines.cancellation. All other exceptions still take the existing path. A test should cancel the job in the middle of a load. It should check that no error state is emitted and that the job ends up cancelled. It should also check that a normal exception still produces the error state when no valid data is present.